When a text option edit has two undo listeners and one of them is removed, the other stops receiving undoable edits from the text field. Typing in the field should still reach every listener that is still registered, so undo keeps working for the rest.

Today SimpleOptionEdit.removeUndoableEditListener calls super, and then, whenever the text component exists, detaches itself from the document's undoable-edit listeners. The edit registers itself on the document once and fans edits out to its own listeners. So removing any one listener cuts the whole relay, and the remaining UndoManager goes deaf. The fix is to detach from the document only when nothing is left to forward to, which means when the inherited listeners collection is null or empty after super has run. The other way out would be to track per-listener registrations on the document, but that duplicates what the listener collection already records. I should probably check that the add path doesn't register on the document twice.

For the test I build a TextOptionEdit through resources and OptionEdit.makeEdit, and I add two UndoManagers before removing the second. Then I type via replaceSelection on the text component. The test pins down that the remaining manager can undo and that the removed one cannot.